Several test helpers each contain their own copy of the same "wait until no network request is running or queued, then run what the main looper has pending" routine. These are RefundPages.settle, MinePages.idle, and inline copies in the WeChat-bind, JS-bridge and goods-type tests. The copies drift slightly, for example ShadowLooper.idleMainLooper versus shadowOf(mainLooper).idle. One shared helper is wanted, so that every test waits for in-flight answers the same way.

Today the apply-refund test imports settle statically from RefundPages. That method reads NetManager's OkHttp dispatcher, uses TestServer.await until runningCallsCount and queuedCallsCount are both zero, and then idles the main looper. MinePages.idle has the same body. The bind, JS-bridge and goods-type tests repeat it inline. That makes five places to keep in step, and several of them drag in NetManager, Dispatcher and ShadowLooper imports.

TestServer already owns await and the test server, so it is the natural home for the routine. I'll make it TestServer.settle, delete RefundPages.settle and MinePages.idle, and drop the imports they leave unused. In this file I remove the static import of RefundPages.settle and call TestServer.settle at each of the three spots before clicking goto_submit. The refund-details test gets the same treatment. The inline blocks collapse into the one call. Any callers of MinePages.idle still need a look so they can be moved over too.

The order matters: wait for the dispatcher first, then idle the looper, so callbacks posted by answers that just arrived actually run. The existing refund tests, which check the toast and the server's order after submit, serve as the check.